The default for the media grouping setting is referred to under several different names in different classes. When no grouping preference is saved yet, every screen needs to fall back to the same value, so header and grid heights agree with how the media lists are grouped.

Here the global layout listener reads "media_group_type" with AppConstants.defaultMediaGroupType as its fallback. It then checks bit 0: when the bit is clear, each header adds ly_topbar_height. The sibling grid listener falls back to AppConstants.defaultGroupType, and AlbumFragment uses defaultMediaGroupType too. With two names for one default, the values can drift apart, or one name may not resolve at all. If they drift, a fresh install could group the list one way while this code sizes the headers another way. Refresh flags like mediaDeleted, pendingRefresh and needsReload show the same problem.

I'm moving every reader onto a single shared default in AppConstants, DEFAULT_GROUP_TYPE. I'm not keeping the old names as aliases, because aliases would just hide the drift. Its value is 0x402, which has bit 0 clear, so on a fresh install hasTopBar is true and the header height gets added. The other call sites that use the old default and flag names have to move to the shared names in the same step. A test should pin that an unset preference yields a top bar here and that both grid listeners compute it the same way.